The Podcast model's property names are inconsistent, and that makes the OPML import and export code awkward to read and maintain. The podcast id is spelled podUuid here, while PodcastSettings and TagItem use UUID in capitals. The raw author value, which actually holds an artwork URL, is reached through both author and author3 in different places. We want one consistent set of names on Podcast, and every caller, OPML import/export included, should move to them. Behaviour must stay exactly the same: the same export output, the same tag assignment on import, and the same image prefetch list.

On export, the OPML code collects each podcast's podUuid into a list and looks up settings in one query keyed by that id. It writes each podcast with exportToOpml and then, if a settings row exists, with writeToOpml. On import, it builds a Podcast and a PodcastSettings from each feed, passing the podcast's podUuid to the settings. Unmatched podcasts add their subtitle and author3 values to podcastsOfInterest for the image prefetch. When a feed's category maps to a tag, the code creates a TagItem keyed by podUuid in podcastTagsMap. Later, when a saved podcast matches an existing one, that TagItem's itemUUID is repointed and the settings' podUUID is set from savePodcast.

The Podcast model is moving to consistent property names: podUUID in place of podUuid, matching PodcastSettings.podUUID, and a single raw-author property in place of the author/author3 pair. The pair probably refers to one stored value, because FeedFetcher writes author with artworkUrl60 and PodcastDirectory reads author3 as an artwork URL. Once the model changes, every access here stops compiling, so this file has to follow. I could leave deprecated aliases on Podcast so that callers keep working. That would keep the duplicate names alive, and removing that duplication is the whole point, so I am updating the call sites instead.

This is a mechanical rename and the logic should not move. The keys in podcastSettingsMap and podcastTagsMap must still come from the same id on both the write and the read side. Otherwise tags or settings would silently fail to attach. The raw author value stays nullable, so the ?.also guard on the prefetch list is still right. The matching against subscribedPodcasts by url or itunesId is untouched.

The same rename runs through PodcastDirectory, FeedFetcher, PodcastUpdater and FetchEpisodesJob. Those files also switch the boolean accessors, such as subscribed and hidden, to property form. Any other users of the old names still need a search. Tests should cover three things. An OPML export of podcasts with and without settings should produce unchanged output. An import with categories should yield TagItems whose itemUUID points at the stored podcast's id. The prefetch list should still contain the subtitle and raw author values of unmatched podcasts.